The search action bar's layout hook is called getLayoutResId, which reads like the activity's main content layout. Elsewhere, activities are moving their layout and binding hooks to clearer names. The search bar hook should get a name that says it supplies the search bar layout, while still defaulting to actionbar_search.

Right now SearchActionBarActivity has a public getLayoutResId that returns R.layout.actionbar_search. setupSearchBar inflates that layout, sets it as the action bar's custom view with MATCH_PARENT (-1) in both dimensions, and zeroes the Toolbar insets. The name is the problem. Other activities are switching their main-layout hook to getLayoutId and their binding-variable hook to getBindingVariable. Leaving a getLayoutResId here that means "search bar layout" invites confusion, and possibly an accidental override by someone who thinks it sets the screen layout. I'll rename it to getSearchLayout and have setupSearchBar call the new name. The return value, the inflation and the layout params all stay the same.

The risky part is subclasses that override getLayoutResId to supply their own search bar. If one lacks @Override, it quietly stops taking effect and falls back to actionbar_search. So I need to search the project for overrides and callers and rename them too. A test should check that setupSearchBar inflates the default layout, and that a subclass overriding getSearchLayout gets its own layout.